After an app restart, the circuit breaker can look closed in memory while the persisted retry interval index is still set. Closing the breaker then does nothing, so the old backoff state stays in storage. Closing should always leave both the in-memory state and the stored state cleanly closed.

Right now closeCircuitBreaker calls updateState(circuitBreakerStateClose) only when currentCircuitBreakerState is not a CircuitBreakerStateClose. The guard exists so already-closed values are not rewritten. It covers the case where the cached state is still open after its window expired. It misses the opposite case. After a restart the cached state probably starts out closed, while syncPreference.getHttpConnectionRetryIntervalIndex() still holds a leftover non -1 value. The early skip then leaves that stale index in place.

I'll keep the guard and widen it. Updating is needed when the cached state is not closed, or when the stored index is not -1. Always calling updateState would also fix the bug, but it brings back the redundant writes the comment is there to avoid. I'm assuming -1 is what updateState writes for the closed state; that still needs a check. A test should start with a closed cached state and a stored index of 0, call closeCircuitBreaker, and expect the index to be -1. A second test should confirm that nothing is written when both are already closed.